The quiz model classes store values under names that mean something else. On a question, the field called explanation holds the user's selected answer, hint holds the actual explanation, difficultyLevel holds the flag, timesAsked holds the answer status, score holds the category id, and so on. Exam results use language, region, rank and streak for per-category lists, counts, total and correct. Every reader has to decode this mapping, and the exam screen needs comments just to explain it. Fields should be named for what they hold, with no change in behaviour or stored data.

The exam screen reads and writes Question and QuizResult fields whose names do not match their contents. In showQuestion the shown explanation comes from que.hint. The flag icon is driven by difficultyLevel. Whether a question has been shuffled is read from timesCorrect, which is loaded from the Visible column. submitExam routes each entry with timesAsked 0 or 1 and a score of 1 to 6 into one of six lists by score and writes timesAsked and explanation into "^<id>A<status>@<answer>" strings. The quit path and onStop call updateAttempt with weight and position. The comments in this file mostly exist to translate these names, for example "Visible 0, read into timesCorrect".

The cause sits in the model classes and the database loader, not in this activity's logic. In loadPracticeQuestions, the Explanation column goes into hint, Selected_Answer into explanation, Flag_History into difficultyLevel and Visible into timesCorrect. QuizResult has category, subCategory, difficulty, language, source and region for what are really six category strings, and rank, streak, points, level and coins for total, correct, percent, remaining and attempted. The Setting rows load Category_id into order and Category into label. I plan to rename the fields to match their data: selectedAnswer, explanation, flag, visible, userAnswer, categoryId, attempted and attemptedAns on Question; category1 through category6, category1Correct through category6Correct, allCategory, questionIds, total, correct, percent, remaining and attempted on QuizResult; categoryId and category on Setting. The setters and getters, such as setCategory1 and getQuestionIds, follow the fields.

I could instead keep the fields and add well-named accessors, or just improve the comments. But the fields are public and assigned directly from Kotlin and Java, so a second set of names would let both spellings spread. Comments are what we already have, and they have not helped. A straight rename removes the need for the translation comments, so I rewrite them to use the new names rather than deleting the explanations of the value meanings.

One trap is that explanation is the name being freed and reused. It currently means the selected answer, and it must end up meaning the real explanation. I have to rename explanation to selectedAnswer everywhere first, then hint to explanation. Otherwise `explanation = que.hint` in showQuestion could quietly bind to the wrong field, and the answered check `selectedAnswer.length > 0` in the quit path and onStop would read the explanation text. The value meanings have to stay as they are: userAnswer 2 marks a shuffled question and keeps it out of the totals, categoryId 1 to 6 picks the list, and the flag toggle writes 0 or 1 to both the entry and updateFlag. Database column names and the stored string format do not change, so existing saved exams still load. The local counters in submitExam, like correctCount and wrongCount, still carry misleading names. I leave them for now and only correct the comment about total and correct.

Everything that touches these fields has to move together: the Question, QuizResult and Setting classes, the ExamDatabase loaders and saveExam, the answer-recording code that sets userAnswer, and probably the past-exam and category screens, which I still need to check. Since these are public fields, the compiler will catch any use I miss.

The existing ExamDatabaseTest round trip should be updated to the new names and pin the same values as before. It saves a result with allCategory, total 2 and correct 1. It then expects percent 50 and timeTaken "00:42". The reloaded questions should have selectedAnswer "Wrong one" and userAnswer 0, and the summary should have attempted 2, correct 1 and remaining 22. If those assertions hold, the rename has not changed behaviour.